The Yoga node setting that segment controls, rows, grid cells and labels turn on goes by many unclear and inconsistent names: `h`, `grow`, `setEnabled`, `wrapContent`, `setMeasurable` and others. Its intent is hard to read, and comments on it mislead. I want one clearly named setting that every view-building site uses the same way.

Here, `SimpleRepaymentSegmentLambda` builds a `SegmentPresenter` around `SegmentUI(outer.fragment.vm.repaymentMethodType)`. It calls `yogaNode.h(true)` before `mergeStyle(null)`, using the `yogaNode` extension from `simplex.laguna.ui.yoga`. Other sites that build the same kind of view call differently named methods for what is probably the same flag. Some of their comments give conflicting meanings, such as sizing to content or being measurable. The name `h` says nothing, and I can't tell from the call site what it toggles.

I'll expose the flag as one property, `flattenAllowed`, on the `yogaNode` extension now in `simplex.laguna.ui.containers`. That means repointing this file's import and replacing `h(true)` with an assignment, rather than keeping aliases beside the old methods. Every caller has to move in the same step: `RowContainer`, `GridColumn`, `ColumnView` (which will import the extension under the alias `YogaNode`), the segment and label builders, and the rest. I'll drop the misleading comments instead of carrying them over. A test should check that the built segment's node has `flattenAllowed` set before styling and that its layout stays the same as before.